In the chat message deleter, the leave methods for group, private and secured chats call private helpers named as if they purge data. Those helpers only post a request carrying the current member id and the chat id. The names mislead readers into thinking leaving a chat wipes records. The helper names should describe the leave request they actually send, with no change in behaviour.

Today `leaveGroup`, `leavePrivate` and `leaveSecured` each call a private helper named `sendPurgeGroup`, `sendPurgePrivate` or `sendPurgeSecured`, then call `SessionState.goOnline()`, then clear the local mark or record. The helpers build a `MemberIdEvent` from `getCurrentId()` and the chat id. They post a `QueryRecordRequest`, `QueryDetailRequest` or `QueryStatRequest` respectively. Nothing in them purges anything. The doc comment on leaving already calls this "the leave request", so the helper names are the only thing out of step. I will rename the three helpers to group, private and secured "leave" names and update the three call sites.

I am not renaming the request classes. Their "Query…" names are unclear, but other code probably depends on them, and this change should stay a local, private rename. The helpers are private, so only this class refers to them. I should still search the project for any reflective or string-based reference before relying on that. The order stays the same: send the request, go online, clear locally. A test should check that each leave method still posts the same request type with the current id and chat id, and still clears the matching manager's state.